The network classification code in NetworkConnManager names the null-safe versions of the snapshot's network type name and subtype name with opaque placeholders, `str` and `str2`. This happens both where the simple network type (WiFi, 4G, 5G, 3G, 2G or unknown) is worked out and where the mobile-network check runs. Readers have to trace back to see which string is which, so reviewing and editing the classification chain is slower and more error-prone. These locals should have descriptive names. Behaviour must stay exactly the same.

Right now the type-resolution block takes `getNetworkTypeName()` and `getNetworkSubTypeName()` from the snapshot and falls back to an empty string when either is null. It stores the two results in `str` and `str2`. It then asks `NetworkTypeUtil.INSTANCE` in a fixed order: wifi using the type and `str`, then 4G, 5G, 3G and 2G using the subtype and `str2`, and otherwise `_UNKNOWN`. The mobile check further down repeats the same fallback into another `str` and passes it to `isMobileNetworkType`. Nothing is wrong functionally. The problem is that `str2` says nothing about being the subtype name, so a mix-up such as passing the type name into a subtype check would not look wrong at a glance.

I'm renaming these locals to `typeName` and `subTypeName`, and I'm deliberately doing nothing else. I could pull the null-to-empty fallback into a small helper, or reorder or fold the if/else chain. Either would change structure in code whose branch order matters, because the 4G check runs before 5G. This change is meant only to make the code readable. Each variable is local to its method, so the renames cannot collide with fields or reach any other code. The existing `networkTypeName` and `networkSubTypeName` stay as they are, and the new names are clearly different from them.

The null fallback, the argument order and the branch order all stay the same, so no caller needs to change. Any existing tests should pass unchanged. If coverage is thin, a useful test would feed snapshots with null type and subtype names and confirm the result is `_UNKNOWN` or falls through correctly. It should also confirm that a subtype matching both the 4G and 5G checks still resolves to `_4G`, and that the mobile check gives the same answers as before.